The functional tests screen doesn't build. It relies on a title-and-subtitle header and on a control for entering a score from 0 to 10 in whole steps, and neither is available in its file. The screen should compile again and show that header, plus a score control that displays the current value as "n/10", so users can record functional test results.

FunctionalTestsScreen and FunctionalTestEntryDialog probably call a header helper and a score slider that are not reachable from this file. Similar helpers may exist as private functions in other screens, which would explain why these calls fail to resolve. I could pull them into a public shared component, but that means auditing every screen that might have its own copy. That is a larger refactor than fixing the build needs. I'll add small private composables at the bottom of this file instead: ScreenHeader, with the title in headlineSmall and OnSurface colour over a bodySmall subtitle, and ScoreSlider, with the label and "$value/10" on one row and a Material3 Slider underneath. Whether shared versions already exist elsewhere still needs a look, and they could be consolidated later.

For the slider I'll set valueRange to 0f..10f and steps to 9. That gives eleven stops, one for each whole number from 0 to 10. Slider still reports floats while the user drags, so I'll round with roundToInt before calling onChange. That way callers only ever get an Int inside the range. This needs the Slider and roundToInt imports.

Separately, NarrativeQuickLogSheet now has to call cloudIdentity.isSignedIn() as a function. A test should check that the slider's snapped values are integers from 0 to 10 and that the label text matches the value passed in.